The program's startup reports failures in three different styles. A wrong argument count prints a usage line naming "java -jar program.jar" and exits with status 2. A bad settings file prints a "Cannot read settings:" prefix, and a bad commands file a "Cannot read commands:" prefix, both exiting with status 1. The file reader's messages already name the file and line, so the prefixes only repeat context. Every startup failure should print just its message and exit with status 1. Main should also be shorter and plainer to read.

Today main checks the argument count on its own path. When there are fewer than two or more than three arguments, it prints a usage line and exits with status 2. Only after that does it read the settings inside a try block that catches IOException and ValueException, prefixes the message and exits with status 1. Likewise, run() reads the commands file only when it exists, under its own try block with its own prefix. XmlReader.read already builds its ValueException text as the file, then ": line ", the number, and the message. So the prefixes add nothing, and the usage check is the only failure with a different exit status.

I'll throw a ValueException carrying the usage text as the first statement of the settings try block, when there are fewer than two arguments. The existing catch then prints e.getMessage() and exits 1. The same plain printing goes into run(), where I'll move the try outward so the exists() check sits inside it. That gives one shape everywhere and keeps the event thread's reading unchanged. I'll set the target in a single assignment: args[2] when there are more than two arguments, otherwise null. One consequence I need to notice: with only a lower bound, a fourth or later argument is no longer rejected, so args beyond args[2] go unused. Whether that is acceptable needs a deliberate decision, not an accident. The usage text also drops the "java -jar program.jar" part.

While I'm in the file, I'll drop the BorderLayout.CENTER argument when adding the split pane. A JFrame content pane uses BorderLayout and places unconstrained components in the centre, so the layout stays the same. Scripts that test for exit status 2 need a look. A test should pin down several things: one argument gives exit 1 and the usage text, a malformed settings or commands file prints its file-and-line message with no prefix, and a missing commands file still starts cleanly.